On the phone-number completion screen, captcha work keeps running after the fragment's view is gone, and the view binding stays held. That risks crashes and leaks when a result arrives after the user leaves. Also, tapping "retry" on a captcha error dialog does not resend the captcha page content, so the retry does not behave like the first attempt. Both should be fixed.

The fragment launches captcha work on `recaptchaScope`, a `CoroutineScope` probably built on `Dispatchers`. Nothing stops that work when the view is destroyed. `_binding` also stays set, so a late callback can touch a dead view and the view hierarchy outlives the screen. I'll add `onDestroyView` that first calls `recaptchaScope.coroutineContext.cancelChildren()`, then clears `_binding`, then calls super. I use `cancelChildren` instead of cancelling the scope itself. A cancelled scope can't start new jobs, and the fragment instance can get a new view, for example after returning from the back stack, so the scope has to stay usable.

Separately, the retry action in the error dialog calls `validateCaptchaAndProceed(apiKey)` and drops `html`, even though `html` is in scope there. I'll pass both so the retry uses the same input as the first attempt. I still need to check whether `validateCaptchaAndProceed` currently has a default for that second parameter. A test should confirm three things: captcha jobs are cancelled when the view is destroyed, the binding is null afterwards, and retry calls validation with both the same key and the same html.